The test host can't drive the system search dialog. The search tests for the shop's cross-edition search and the in-edition search in the reader need a way to submit a query. The query should reach whichever activity Android would actually deliver it to, so those flows can be exercised end to end.

AppHost already wraps user gestures such as tapping, clicking and running the looper for a while. Nothing in it stands in for the framework's search dialog, though. Under the test runtime, pressing a search button probably doesn't yield a usable dialog the test can type into. I want a helper that mimics what the system does on submit. It fires ACTION_SEARCH with SearchManager.QUERY set, aimed at the top activity if its manifest metadata declares android.app.searchable. Otherwise it aims at the class named by the application's android.app.default_searchable metadata. Then it runs the clock for the given millis.

Resolving the target from PackageManager metadata is better than hardcoding SearchActivity. Reader search and shop search end up in different activities, and the manifest stays the source of truth. I reuse start with -1 rather than launching the activity by hand. One edge case needs care: if the app has no default_searchable entry, the lookup fails rather than silently doing nothing. The tests should pin down that j37 lands in SearchActivity with one result group. They should also check that j38 fills the reader's strip with a single hit.